When a car is picked with all three values (brand, model, type), the label on the customer pages shows the model twice, as in "奥迪 A4L 2019款 A4L". It should read just "brand model type", for both the tenure car name and the previous car fields.

In the receiver that handles the "publis_action" broadcast, when rawDataThree is non-empty and not the string "null", the code builds the jQuery text call from finalDataOne, finalDataTwo, finalDataThree and then finalDataTwo again. So the model is appended a second time. The comment above it even describes "four parts". The two-value branch is correct. The fix is to drop that trailing finalDataTwo in both the #tenureCarname and #beforeCar calls, and to update the comment to say three parts. The isBrand toggle and the escapeJs handling stay as they are.

TenureCustomerActivity has the same pattern with brand, model, type, model, so it needs the same fix. Otherwise the two screens would disagree. Tests should broadcast a real third value such as "2019款" to both activities. They should assert that the loaded URL ends with ".text('奥迪 A4L 2019款');". The existing "null" case should still produce the two-part text.